When a scan finds infected items, the result summary's viruses row still reports none detected. This happens both after the app scan and after the directory scan. The count of detected viruses should reflect the infected results from both phases, so users see what the scan actually found.

Right now `onFilesScanned` records only `checked` on stage 0. The directory-result path does the same, setting only `checked` on stage 1 from `countAwaiter.await()`. Nothing ever writes `detected` on the viruses stage, so the summary row can't reflect infections. I'll set the viruses stage's `detected` to the number of results whose `status()` equals 8, which I take to be the infected status. I'll locate that stage through `ScanStage.getVirusesIndex()` rather than hardcoding a position.

The first phase should assign the count and the directory phase should add to it. That way app and file findings accumulate, and a fresh scan starts over from the first assignment. The cast to `ScanResult` assumes both lists hold that type, which I should probably confirm. Tests should check that after removing a bad package, and after deleting a bad file, the summary's third row reads "1 viruses detected".